SetAppLanguageCommand leaves files open after it rewrites an XML document and the plist file. Its output streams are never closed, so data can sit unflushed in the buffer and file handles leak. The written files should always be complete and released, even if writing fails.

In both write paths of SetAppLanguageCommand, the first method and modifyPListFile, I build an XMLOutputter and wrap a FileOutputStream in a BufferedOutputStream. Then I call xmlOut.output(doc, out) and return without closing the stream. Whether XMLOutputter flushes the stream on its own still needs a look, and it certainly does not close it. So the last buffered bytes can be lost, leaving a truncated XML or plist, and the descriptor stays open until garbage collection. That is also likely to lock the file on some platforms.

The fix is to close out in a finally block around the output call in both methods. Closing the BufferedOutputStream flushes it and closes the underlying FileOutputStream. Because it sits in finally, an IOException thrown during output still releases the handle. I'm keeping the explicit try/finally and the existing stream setup rather than restructuring anything. A useful test writes a document through each method, reads the file back as complete, parseable XML, and checks that the file can then be deleted or reopened.